The GP member picker is driven by bare integers passed under "EXTRA_SEND_TO_CONTROLLER". The prescriptions flow sends 4, messages sends 2, health records sends 6, and the picker switches on those same literals. Nothing ties a sender's number to the case that handles it, so a typo or renumbering silently sends a user to the wrong screen. Each destination should have one shared, named value that every sender and the picker use.

In the prescribing controller, when the user has family members, I start GPMemberSelectActivity with the title set to view_prescriptions and the literal 4 under "EXTRA_SEND_TO_CONTROLLER". The picker fragment reads that key with a default of 1 and switches on 2, 3, 4 and 6 to pick a title and a destination. The only link between 4 here and the prescription case there is a comment that repeats the number. I want a named constant in one shared place, and GPManageClinicController in the Common package is the natural owner. The fragment's switch can use those names as case labels only if they are compile-time int constants, so they must be static final ints, not an enum. An enum would also mean changing every getInt/putExtra pair, and int extras already travel through the Intent.

The values must stay exactly 1, 2, 3, 4 and 6, so that the picker still routes prescriptions to the right screen and the fragment's default of 1 still means the manage-GP path. The other senders (messages, health records, the parent link-clinic fragment passing 1 to handleClinicState) and the fragment's switch move to the same names, and each comment now names the constant, not the number. A test should check that each constant keeps its old value and that choosing a member from the prescriptions picker opens prescriptions.